In the sign-in fragment, the code path that handles the "99002" response makes two follow-up requests: one checks the email and one checks the username. Right now the request objects are named communication1 and communication2. Those names say nothing about which check each one does, so the branch is hard to follow. Nearby code in other screens has the same problem with numbered or misspelled names. I want these variables to state their purpose so that readers and reviewers can follow the registration checks at a glance. Behaviour must not change.

When the server answers with code "99002", the fragment builds an HttpCommunication called communication1. It points it at WEB_API_CHECK_EMAIL, sends mailAddr and languageCode "02002", and stores the JSON result. If that result has code "99000" and resultType equals RESULT_TYPE_SUCCESS, it stops the loading dialog and posts SHOW_EMAIL_EXIST_ERROR. Otherwise it builds communication2 against WEB_API_CHECK_USERNAME with userName and the same language code. The numeric suffixes only record the order the objects were created. Each check is already explained by its URL constant, so the variable names should match those constants.

I'll rename them checkEmail and checkUserName, after the endpoints they call. One option is to pull each check into a helper method. I'm not doing that here, because this work is limited to renaming and the surrounding conditions and handler messages stay exactly as they are. Both locals live only inside their own block, and the shared json variable keeps its name, so nothing outside this branch refers to them.

The same cleanup is happening in other places alongside this one. There, numbered request and adapter variables get names that describe what they hold, and the misspelled "Passowrd" and "UERNAME" identifiers are corrected. Layout resource IDs like ForgotPassowrdButton stay as they are, because renaming them would reach into XML. No test is needed beyond confirming that the build compiles and that the registration flow still sends the same requests and shows the same dialogs.